The mod currently has no potions of its own, so players cannot brew or use any mod-specific potion effects. Add the new potions and make sure they are registered during mod startup so they actually show up and work in-game alongside the mod's blocks, items and entities.

The mod initializer's startup method calls a fixed sequence of static load methods: entities, blocks, items, then procedures. Each of these presumably forces its registry class to run and register its content. A new potion registry class is being introduced, and since nothing else references it at startup, its static registrations would probably never run, and the potions would be missing. So the initializer needs to import it and call its load method explicitly.

I'm placing the potion load after items and before procedures. Potions probably depend on effects or items already being registered, and procedures may refer to potions, so this order seems the safest; the ordering of the other calls stays unchanged. I'll keep the same one-line call-plus-comment style as the neighbouring loads rather than registering inline. Other files still need a look: the potion registry class itself and any effects it references. A test should check that the potions are present in the potion registry after initialization.